The side-nav search button holds its click callback in a project-local zero-argument function type, Function02. The other side-nav pieces that pass that callback around are being moved to the standard Kotlin zero-argument function type, so they will hand this button a kotlin.jvm.functions.Function0. The button's field, constructor and the cast on the remembered click handler should accept the standard type, so the side-nav composables interoperate without adapters and the code compiles consistently.

Right now SideNavSearchButtonContent stores $onSearchClick as Function02<UnitResult> and takes a raw Function02 in its constructor. In the invoke body it checks changed, orChanged and changedOr against the composer, reads the field into a local, and either builds a new handler through SwitchingRunnable.create or reuses the remembered value. It then casts that result to Function02 before passing it to ButtonRenderer2.render. The callers are moving to Function0. SideNavKondoContent now declares its $onSearchClick and $onDiscoverClick as Function0, and SideNavKondo takes Function0 for onSearch. So this class has to match, or the constructor call and the field assignment will not line up. I only change the type: I import kotlin.jvm.functions.Function0, retype the field, the constructor parameter and the local, and change the cast. The recomposition keys, the remember logic and the flags passed to render stay exactly as they are.

The cast is the risky part. Whatever SwitchingRunnable.create returns, and whatever sits in the remembered slot, must really implement Function0. I should also check that ButtonRenderer2.render's parameter expects Function0. If it still expects Function02, the call would not compile. Those other files still need a look. I would keep Function02 around only if something else still depends on it, and that also needs checking. A test should render the search button, click it, and confirm onSearchClick fires. It should also check that the handler is reused across recompositions when context, entry point and callback are unchanged.